When the privacy policy response has a 200 code but its content cannot be read, for example when serviceDTO is not a JSON object, the screen stays unchanged and the user gets no feedback. The user should see the same error message that other failures already show.

In PrivacyPolicyFragment the 200 branch parses serviceDTO and description inside a try. The cast of jsonObject["serviceDTO"] to JsonObject throws when the value is not an object. The catch only calls printStackTrace, so the text stays as it was and nothing tells the user. The non-200 path already calls Utils.ShowToastStr with R.string.error_msg. I'll make the catch show that same toast, so a malformed response looks like any other failure. I won't add a new message or a fallback text. A missing serviceDTO or description still shows empty text without an error, and I keep that. I'll also update the comment so it states that the error now shows.

The sibling screens have the same silent catch: TermsOfUseAcceptFragment, PrivacyPolicyAndTermsViewFragment and TermsConditionGenaralTabViewFragment. They get the same toast. VideosFragment gets a toast with no_data_available. A test should feed a 200 response where serviceDTO is not an object and check that the error toast appears and the text is unchanged. A second test should check that a missing serviceDTO still yields empty text with no toast.